The app has its own StatusBarUtils helper for status bar height and styling, while the blankj utilcode library already covers these needs. Having two sources for the same measurement is confusing and leaves duplicate code to maintain. Callers, including the insets listener's zero-height fallback, should get status bar metrics from one shared source.

In InsetsListener, the height comes from the insets first. When that value is zero, the listener falls back to StatusBarUtils.getStatusBarHeight(). The same helper is also used across several activities for height, transparency, light or dark text, and bar colors. I am retiring StatusBarUtils in favour of BarUtils. For this file the change is just the fallback call plus the BarUtils import. The rest of the logic stays as it is: the zero check, the SDK_INT branch and the builder selection. BarUtils reads the status bar dimension resource, so it should give the same value as before. That is worth a quick check, because any difference would shift padding wherever the insets report zero.

The other callers need more than a rename. setStatusBarLightText becomes setStatusBarLightMode(window, false), setNavigationBarColor becomes setNavBarColor, and the full-screen and screen-width calls move to ScreenUtils. Once nothing references StatusBarUtils, it can probably be removed. A test should pin down that when the insets report a zero status bar height, the listener substitutes BarUtils.getStatusBarHeight().